The battle menu buttons use names that no longer match their purpose. The label is general info text, not only a bonus, and is hidden by a numbers toggle. The panel layout hook lines up with a shared child-layout method. These should follow the consistent naming.

At present, BattleMenuScreen builds a localized string (id 7961) from the running total for each button. It blanks that string when button.showBonus is false and writes the result to button.bonusLabel. The layout entry point is overridden as layoutPanels. The button fields are probably being renamed to showNumbers and infoLabel in the button class, because the label shows numeric info and is not only a bonus. The base class's layout hook probably becomes layoutChildren. So this screen has to follow both renames or it will stop compiling. I keep the behaviour the same: the text is still built every time and only blanked afterwards.

I also need to update the stale comment that still says showBonus. I should search the project for other callers of layoutPanels and of the old field names. A test should check two things: the label is empty when showNumbers is false and shows the formatted total when it is true, and layoutChildren still measures the panel.